The test that runs the sync block twice leaves the tertiary slot as an empty list, so nothing checks that a registered initializer actually runs, or that it runs only once across both calls. That should be covered.

The test currently builds a SyncState whose source counts loads, sets primary to an AsyncLock, secondary to a CompletionSignal and tertiary to an empty ArrayList. It then runs the `twice` function through SharedUtils.runBlockingAwait and checks one load, a latest value of 1, a completed signal and a released lock. With an empty tertiary list, whatever reads that list is never exercised. I plan to give it a single initializer and assert that it ran exactly once, alongside the existing single-load assertion.

The initializer is a kotlin Function1 taking the continuation and incrementing a counter held in an int array, mirroring how `loads` is counted. It returns the incremented value rather than a suspension marker, so it completes at once. It should not matter that it returns a number rather than Unit, as long as the result is ignored, but that needs a look. I wrap it with List.of, which is immutable. If the consuming code ever tries to modify the list, the test fails loudly, which is probably acceptable. The assertion is exact equality with 1. A second run of the initializer on the repeated call is then caught just as a missing run would be.